The lab estimate screen is wired to the wrong pieces. Its activity inflates a binding that is not tied to its own layout and takes its view model from the virtual surgery feature. Its loading indicator therefore does not follow the estimate fragments, which share the estimate view model at activity scope. It also registers with, and subscribes through, an event hub other than the greenrobot bus that its ThreadMode comes from, so bottom sheets posted on that bus may never arrive. The screen should use its own layout, its own view model and the standard event bus.

Today the activity's onCreate calls FragmentAuthBinding.inflate and then sets the root of that binding as the content view. The name points at an auth fragment, not the lab estimate screen, yet the code goes on to use toolbar, signButton, evrelinButton, floatingMenu and blurView from it. It then asks the ViewModelProvider for VirtualSurgeryViewModel and observes its isLoading. The fragments hosted here, such as EstimateAnswerListFragment and EstimateAnswerDetailFragment, take EstimateViewModel from requireActivity(). So the activity observes a view model that the estimate fragments never write to, and the loading state they drive never reaches the UiUpdateObserver.

The event wiring has a similar mismatch. onStart and onStop register and unregister with EventHub.getInstance(), and loadBottomSheetFragment carries @EventSubscribe. The ThreadMode already comes from org.greenrobot.eventbus, which suggests the bottom sheets are meant to travel over greenrobot's bus. If the sender posts on EventBus.getDefault(), this activity is probably not subscribed where the post lands, so no sheet gets attached. I'll switch to EventBus.getDefault() for register and unregister and to @Subscribe with ThreadMode.MAIN. I'll keep the try/catch around each call so a double register or unregister still cannot crash the lifecycle.

For the layout I'll use DataBindingUtil.inflate with R.layout.activity_lab_estimate, parent null and attachToParent false, since setContentView attaches the root itself. This matches the other inflation sites moving off ViewDataBinding.inflateInternal and LabVirtualSurgeryActivity moving to activity_lab_virtual_surgery. I could also swap in a generated binding class's static inflate, but it is unclear which class that would be. Naming the layout resource directly makes the tie between the screen and its own layout explicit. The field type of binding still needs a look, so that the result of DataBindingUtil.inflate is assigned to a type that matches this layout and still exposes the views used in onCreate.

Swapping to EstimateViewModel means the observed LiveData is called loading, not isLoading. I need to check that EstimateViewModel exposes loading with the type UiUpdateObserver expects. I also need to check that nothing else in the activity still reaches for members that only VirtualSurgeryViewModel had. The navigation branch before the observer and the guard in loadBottomSheetFragment that ignores a second sheet while one is held stay as they are. The doc comment still says the sheet arrives as an EventHub event, and it should probably be reworded. I also need to confirm that whoever posts BottomSheetFragment2 posts on EventBus.getDefault(). Otherwise the two sides are still split.

A test should launch the activity and check three things. The root view comes from activity_lab_estimate. Setting loading on the activity-scoped EstimateViewModel drives the UiUpdateObserver. A BottomSheetFragment2 posted on the default EventBus between onStart and onStop reaches loadBottomSheetFragment on the main thread. It should also pin that a second post is ignored while a sheet is held, and that nothing is delivered after onStop unregisters.